Vehicle3DLoadingVisibleLiveData no longer compiles. It still reads the engine's readiness through UeEngineManager.getPreparedLiveData(), but the engine manager now exposes that readiness as the preparedLiveData property. The 3D loading indicator needs to observe and read the same readiness signal as before.

Right now the mediator registers UeEngineManager.getPreparedLiveData() as a source that triggers scheduleRefresh(). updateLoadingVisibility() then reads that same accessor's value and compares it with true to get uePrepared. It combines this with viewModel.isVehicleUsable() and showIn3DLiveData to decide whether loading shows. The engine manager now exposes readiness as a property named preparedLiveData. The getter-style call is not available, so both call sites break. This looks like one piece of a wider rename: other mediators are switching view-model sources at the same time, for example firmwareUpdateData to ble4GFirmwareUpdateLiveDataValue.

The fix is to point both the addSource registration and the value read at UeEngineManager.preparedLiveData. I won't add a local wrapper or an alias back to the old name. Keeping the two sites on the same reference matters, because observing one LiveData and reading another would make refreshes miss updates. The visibility logic and the == true null handling stay as they are. A test should check that loading shows while 3D is wanted, the vehicle is usable and preparedLiveData is false or null, and hides once it emits true.